On the sample receipt, the second product's name ("健康麒麟瓜") is cut off at a narrower width than the first product's name, which uses the 18-width truncation. Every product-name line should be formatted the same way, so the names line up and are not clipped early in the printed layout.

The sample receipt in ReceiptPrinter builds each item as two lines. The first line is the product name. The second line holds the code, unit price, quantity and subtotal, padded with padRight19, padCenter10, padQuantityWide and padLeft8. The first item's name goes through TextPadder.truncate18. The second item's name, "健康麒麟瓜", goes through truncate10, even though its detail line below uses exactly the same padding as the first item's. That looks like a copy slip, probably from reaching for the 10-width helper that matches padCenter10. The result is a name column that is narrower and inconsistent with the row above.

The fix is to switch that one call to truncate18 so both name lines go through the same helper. I'm not widening the helper or adding a new one, because truncate18 is already the one this layout uses. This particular name is short. Depending on how truncate10 counts wide characters, the visible output may or may not change, but any longer name would be clipped wrongly. A check should confirm that every name line in the sample goes through truncate18 and that a long CJK name is cut at the same width as on the first item.